The single-image image-to-video fragment has fallen out of step with the rest of the module. Its imports still point at the old dialog, EXIF and printer-scroll helpers, and two of its observers are bound to view-model streams under names the view models no longer expose. It needs to build again against the current packages and streams, the same way the two-image and three-image fragments now do. The config response must still reach its handler, the loading state must still be observed, picked photos must still be rotated by their EXIF orientation, and the printer box must still auto-scroll when printing finishes.

Today the fragment imports ListPickerDialog from the bare dialogs package, reads orientation through ExifHelper, and posts a PrinterScrollRunnable when the box printer finishes. In onViewCreated it attaches ImgToVideoConfigObserver2 to pageViewModel.configResult and VideoType1LoadingObserver to imgVideoViewModel.loadingData. The sibling fragments have already moved on. The two-image fragment imports android.media.ExifInterface and PrinterTextAutoScroll from app.listeners. The three-image fragment imports ListPickerDialog from imgvideo.dialogs, and both siblings observe a stream called loadingState. This fragment is the one still using the old names, so I'm bringing it into line with them.

Most of the work is a like-for-like swap. ListPickerDialog moves to its imgvideo.dialogs location. PrinterScrollRunnable becomes PrinterTextAutoScroll, which still takes the box printer and is still posted from onPrintFinished. The loading observer moves to loadingState. The config observer gets bound to pageViewModel.titleText. ImgToVideoConfigObserver2 casts its value to a String and parses it as the imgtovideoconfig JSON, so whatever stream it sits on has to carry that raw response. The name titleText reads oddly for that, and I still need to check in the page view model that it really is the stream the config request posts to, and not an actual title. If it isn't, the config, the guru entry visibility, the presets and the idea lists would silently never load.

For EXIF I'm using the platform ExifInterface directly instead of another wrapper. The two-image fragment already does exactly this, so both fragments read orientation the same way, and a thin helper class buys nothing. The trap is argument order. The old call passed the default first, getInt(1, "Orientation"). ExifInterface.getAttributeInt takes the tag first and the default second, so the call becomes getAttributeInt("Orientation", 1). If I copied the order across blindly it would not compile. The default of 1 keeps the existing behaviour: a missing tag falls through the switch to no rotation, and only 3, 6 and 8 rotate. The call stays inside the existing try, so an unreadable file still leaves the bitmap unrotated.

Other things to check: any other reference in this fragment to configResult or loadingData, and whether the remaining observer bindings (resultData, responseData, zaltaRelData) match the current view model fields. The siblings were renamed to resultData and responseData, which suggests these already line up.

A test should pin down a few things. A photo tagged orientation 6 comes out rotated 90 degrees, and one with no tag comes out unrotated. A config response pushed through the bound stream fills videoConfig and the preset adapters, and a non-1 code shows its msg. A loading emission reaches VideoType1LoadingObserver. Finishing a print still scrolls the box and puts the cursor at the end.